Several helpers in DataUtil first store a value in a local variable and then immediately return or throw it. Examples are getLogNextNo, getMessage, the duplicate-value check and prepareCall. The extra temporaries add noise and trip static-analysis rules about needless locals. The wanted outcome is for these spots to return or throw the computed value directly, with behaviour, messages and error codes unchanged. The same cleanup should apply to the related DB utility classes.

Right now DataUtil builds values only to hand them straight on. In the uniqueness check, when isTrue is false, it assembles the "【title】" plus BundleData.getString("已经有相同的值!") message into a String temp and then throws SQLStatementException with code 100. getLogNextNo stores the result of getSystemKeyNextNo for "au_datachangelog" in retValue and returns it. getMessage does the same with oracleDBUtil.getMessage. prepareCall builds the "prepareCall - required parameter missing - " text into temp before throwing IllegalArgumentException. None of these locals is used for anything else, so they are pure noise that linters flag as immediately-returned or immediately-thrown variables.

I'll inline each expression into the return or throw. The call arguments, message strings and the error code 100 stay exactly as they are. The StringBuffer construction stays too, because swapping it for concatenation or StringBuilder would widen the change beyond removing temporaries. Evaluation order is unchanged, and nothing reads the variables afterward, so behaviour is identical. The same pattern appears in DBUtil.TO_TIMEString, MinDBUtil.getServerName, ABillBatchDB and PO_LOB, so I'll clean those up at the same time. Existing tests should still pass. Worth pinning: the duplicate-value path still throws SQLStatementException with code 100 and the bracketed message, and prepareCall with a null or empty SQL or a null connection still throws IllegalArgumentException with the same text.